The downloads screen's top bar shows no title. The bar is built and the back button appears, but the screen's name never shows. That leaves users without a label for where they are. The bar should show the title with the back button beside it as its navigation icon.

In the top-bar branch of DownloadsContentLambda, the code fetches LambdaHolder.galleryLambda into titleLambda and then never uses it. It calls ScaffoldKt.scaffold with null as the first argument, and the only content is variant 0 (the back button), wrapped under the fixed key -1296376435. The title slot stays empty, and the comment calls variant 0 the whole top bar. The fix is to pass titleLambda as the first argument so the title fills that slot. Variant 0 stays where it is as the navigation icon, and the comment should say that.

I keep the same key, the remaining nulls, 0.0f and the flags value 390. I am not fully sure the flags still match the first parameter once it is non-null, so that needs a look at how scaffold reads them. A UI test should check that the bar shows both the title and a working back button.